The profile callbacks (refresh, add email, delete email, resend verification, update profile) unpack each Kotlin `Result` by casting and calling `Result`'s own members. Those members go by different names from file to file: `i()`, `unboxImpl`, `m13unboximpl` and others. That makes the result handling fragile and inconsistent across the app.

I want every place that unwraps a result, checks for success or pulls out the error to go through one shared way of doing it. Behaviour must stay the same:
- progress resets on every outcome,
- `onSuccess` gets the `Profile` only on success,
- failures still show the error dialog when online.

Today each callback in this helper receives an untyped `result`, casts it to `Result` and calls `i()` on it to get the raw value. It then asks `Result.d(value)` for the throwable and, in `addEmail` and `updateProfile`, first asks `Result.g(value)` whether it succeeded. In `addEmail` and `updateProfile` a success value is cast to `Profile` and handed to `onSuccess`. In every callback `inProgressState` is set to false before anything is inspected. A non-null error leads to an error dialog when `NetworkExtensionsKt.isOnline` says the device is online.

The trouble is that this code reaches straight into `Result`'s compiled members, and those members are not named the same everywhere. `ProfileHelper` uses `d`, `g` and `i`. Other callers use `m13unboximpl`, `m11isSuccessimpl`, `m7exceptionOrNullimpl`, `unboxImpl` and `isFailureImpl`. Each caller is tied to whatever member names it was written against, and the hard cast to `Result` assumes the argument always arrives boxed.

I'd rather route all of this through one helper: `q_2` in package `S7`, whose static `i`, `g`, `d` and `f` mirror the current unwrap, success, exception and failure checks. I could instead keep calling `Result` members and just pick one naming, but that still leaves every caller coupled to `Result`'s internals and to the cast. A single static entry point taking `Object` removes the cast from the callers. If `q_2.i` is lenient about what it receives, it may also tolerate an already-unwrapped value; I still need to confirm that in its implementation. The odd short name is unclear, but it is what the other callers will share too, so I'll use it as is.

The edge cases follow the existing order of calls. The value is unwrapped exactly once, and then `d` (and, in `addEmail` and `updateProfile`, `g`) is applied to that unwrapped value, not to the original argument. So `q_2.g` and `q_2.d` must accept the raw form: a success value, or the failure wrapper holding the exception. Progress must still be cleared first, so it resets on success, on failure, and when only a retry is queued. The refresh path keeps its distinct handling, which per its comment passes `ErrorAction.Finish`. The other callers also change the same way:
- `AppEntryPresenter`
- `SendeOptionsKt`
- `HomeDeliveryActions`
- `ParcelActionsController`
- `ApiMessageException`

`ApiMessageException` still uses `Result.Companion`, so its `kotlin.Result` import stays. Here the import may become unused, which is worth a check.

Tests should pin down the following:
- A successful `addEmail` or `updateProfile` delivers the exact `Profile` to `onSuccess` and shows no dialog.
- A failure skips `onSuccess` and shows the error dialog when online.
- `inProgressState` ends false in both cases.
- `deleteEmail` and `resendVerification` raise the dialog only on failure.
- A refresh failure keeps its specific error action.